PriceDialogListener doesn't compile. It uses kotlin.Unit, Function1, Intrinsics and Lambda without importing them. It also calls floatOrZero through a nested ResourcesManager.ViewUtils path that the helpers don't use. It needs to build again so the price-step dialog keeps delivering the picked price.

PriceDialogListener extends Lambda and implements Function1, casts the callback's result to Unit, and probably goes through Intrinsics for null checks, but none of these Kotlin runtime types are imported. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling listeners are getting the same Intrinsics import, and RatingChangeListener now calls ResourcesManager.setVisibleOrGone directly. That points to helpers living as static methods on ResourcesManager itself, so I call ResourcesManager.floatOrZero rather than reaching through a ViewUtils holder. I still need to confirm that floatOrZero exists on ResourcesManager with a float parameter.

The behaviour itself stays as it is. Kind 0 reads the picker when the button is clicked, multiplies the "addpricestep" argument by that value, invokes the callback and dismisses the sheet. Kind 1 only dismisses it, and other kinds throw. A test should check three things: kind 0 delivers step times the current picker value, including a value changed after the dialog opened; kind 1 never invokes the callback; and both kinds dismiss the sheet.